When one layer of the full-screen video waterfall refuses or fails to load, the waterfall stalls and the later layers are never tried. A failed layer should pass the request on to the next layer, so that a single bad network does not stop a full-screen ad from showing.

In WaterFullScreenVideoAdBackup, onRewardVideoError has an empty body. A layer that reports an error therefore ends the chain: nothing moves on to the next entry in the serial queue. The simplest fix uses what the class already has. loadAd already walks the waterfall, so onRewardVideoError can call loadAd(message), with the error message used as the request tag. Writing a separate retry path would mean duplicating queue handling that loadAd already does. I'll add a short comment saying that the argument is used as the tag. One open point is how the tag feeds into originInfo for the failure case, and that still needs a look.

The existing test for full-screen loading only covers layers that succeed. I'll extend it so the queue starts with a gdt layer that has an empty id, which is probably refused, followed by gdt "g" and ks "k". The first loadAd("app") should then still produce "app-gdt/g". That pins down two things: the refused layer is skipped, and the TT/GDT separation the test already checks still holds.